The Home screen does not look or behave like the rest of the app. Its recent sales appear as bare item summaries such as "Gula x1" or "Teh x2". They should appear as proper order cards: the invoice number, the item count, the cashier and the total, and tapping one should open that sale's details. The log-out control in the store row is labelled "Keluar" where the app uses "Logout". The Home shortcuts and the recent-sales header should also match the app's existing cards. The aim is a consistent, recognisable Home for cashiers and owners.

The end-to-end test drives the whole app through the gate, login, Home and logout. Today it asserts on what the rebuilt Home draws. It logs out by clicking "Keluar". It seeds two sales and waits for a clickable "Gula x1". Another test waits for "Teh x2" while held carts recompose Home. Those strings come from the simple rows Home currently renders, not from the app's real order cards. Once Home uses the real cards and the real store row, every one of these assertions will fail, so the tests have to describe the new Home.

Logout is the easy part. The store row gets the help and log-out icons, and the log-out control is found by "Logout". Both this test and the logout helper in the settings-jobs test need that text. I keep the check that the login form returns by waiting for "Username".

The recent sales need more thought. An order card is headed by the invoice number, not the item name, so "Gula x1" no longer exists as a click target. I could hardcode an invoice string, but its format probably depends on the date and a sequence, which would make the test brittle. Instead I keep the id that checkout returns for the Gula sale. Inside the same runBlocking I read the stored transaction back through the transaction DAO's findById and take its invoiceNumber. That means casting the DAO to TransactionDaoMethods, the same way the held-cart DAO is already cast. The runBlocking block then returns that invoice as its value. The test waits until the invoice is clickable and clicks it. Clicking still has to reach "Detail Transaksi" with "1x Gula", and "Kembali" still has to bring back "Lihat Produk".

I also want to pin down the card's body text, not only its header. Both seeded sales are a single line item by Admin, so each card should read "1 item • Admin" followed by the total. For the Gula sale I assert "1 item • Admin Rp 16.000" next to the existing checks for "Rp 26.000" in sales, "Rp 8.000" in profit and "stok menipis: Gula". This needs some care. Screen.render joins the texts, and the bullet character and spacing have to match exactly what the card emits. If they don't, the failure message, which is the rendered home, will show why. The "2 Transaksi" and "1 Antrean Tertahan" counts stay as they are.

The recomposition test seeds one Teh sale of two pieces at 10.000. It now waits for "1 item • Admin Rp 10.000" instead of "Teh x2". The count is one line item, not two pieces. Then, for each of three held carts, it checks that "$n Antrean Tertahan" shows and the same card text is still present. The cards must survive every held-cart update without dropping or duplicating.

Other pieces have to move in step. The Home composable in HomeHistoryScreens needs to wrap the app's own Home cards above SettingsLayout, and SingleActionItem needs to use the existing header and empty-state content. The transaction-log test is being reworked around the log screen's order cards, which probably changes its setup as well. The "v9.9.0" update banner check is untouched.